RegisterEventTask decides whether to send an event right away by calling a network check that is being retired from the shared utilities. The task needs to use the consolidated network and app-config helpers, so that the event module builds against them and behaves like the rest of the code.

Today RegisterEventTask stores the event and builds an EventRecord. It then sends the event at once only when reporter.service is non-null and NetworkUtils.isConnected() returns true. That NetworkUtils comes from app.net, which is being folded into the shared network package. The replacement method, isNetworkAvailable, takes a Context. Other call sites are moving to it, for example EventReporter.flush and AdHelper. EventReporter gets its Context from AppConfigHolder.getInstance().getContext(), so I'll use the same source here. This task has no Context of its own, and threading one through the constructor would touch more code for no gain.

The short-circuit stays as it is: with a null service the check never runs, and the event waits in the database until the next stored-event merge. Only the imports and the availability call change. The appcore.AppConfigHolder context is probably set during startup, but that still needs a look. A test should pin that an event is sent only when the service exists and the network is reported available.